On the enter-progress screen, values a user types into metric fields can be lost. If the user rotates the device, the restored text can land in the wrong fields. If the user scrolls a metric's row off screen, its value is not sent when they tap Save. Every value typed should survive rotation in the right field and be saved, wherever the user has scrolled.

Right now the entered text lives only in the EditText views. getNonEmptyEntries in both the grouping adapter and the nested metric list adapter walks recyclerView.getChildAt, so it reads only rows that are laid out at that moment. A recycled or scrolled-away row drops its value. The activity makes the rotation problem worse. It saves a positional list from an editTexts list and restores that list by index, so values go into whatever order the fields happen to be in. If the two lists differ in length, restore either leaves fields untouched or fails on a missing list. Rebuilding that list more carefully would still tie data to views, and rows are recycled.

Instead, I'll keep the text apart from the views, in a map keyed by assessment_id. The grouping adapter owns the map, because it recreates the nested lists each time a group's row binds. It hands the same map to each nested adapter. Each view holder writes to the map on text change, and bind fills the field from the map. getNonEmptyEntries then reads every metric, whether it is on screen or not, and still drops blank values and metrics without an id. The activity saves and restores the map as a Serializable. The adapter is probably rebuilt from the view model's metrics before restore runs, but that still needs a look.

The test enters a value in Body's first metric, rotates, and checks the text comes back. It has added enough Strength metrics at the start to scroll Body's row away, and it then scrolls, saves, and asserts exactly that one pair is sent.